The screens that fetch lists and details, this account-with-amount picker among them, use a different parameter name for the same two loading choices in almost every view model: `clear`, `init`, `showGlobalLoading`, `needLoading`, `ensureChange`, `loadMore`, `refreshMode`. Adapters and dialogs also take callbacks and flags through Java-style setter methods. This makes call sites hard to read and easy to get wrong. I want one shared vocabulary for "reload from the start" and "show the full-screen loader", and callbacks set as Kotlin properties. Every screen must keep loading, searching and returning results exactly as it does today.

In this fragment, `initData` calls `viewModel.getData(clear = true)`. Pull-to-refresh and the IME search action call `getData(init = true)`. Cancelling the search resets `queryStr` and calls `getData(init = true, clear = true)`, and typing calls `getData(init = true, clear = false)`. From how these are used, `init` seems to mean "reload from the first page" and `clear` seems to mean "show the page-level loading state". That reading is probably right, but I still need to confirm it against the view model's body before I rename anything. Other screens express the same two ideas with their own names. The result is one concept spread across many spellings, so every call site sends a reader back into the view model to check.

The project-wide convention will be `isRefresh` and `isGlobal`. Here the mapping is mechanical: `init` becomes `isRefresh` and `clear` becomes `isGlobal`. The one trap is defaults. `initData` passes only the global flag and relies on the default for the refresh flag. The renamed parameters must keep the same defaults the old ones had, or the first load will change quietly from a fresh page-one fetch to something else. I considered keeping the old names as deprecated overloads, but that would keep both vocabularies alive. Since all callers change together, a clean rename is simpler.

The same pass turns setter calls into property assignments. `adapter.onDataChangedListener` takes the `viewModel::calculateTotalMoney` reference, so each amount edit still recomputes the total. `adapter.onClickListener` takes the lambda that clears search focus and hides the keyboard. The function types on the adapter properties have to match what the old setters accepted. The result extra changes from the `viewModel.entity` property to `viewModel.getEntity()`, which probably means the view model now builds or exposes the entity through a function. I need to check that it still returns the same serializable object that the caller reads from `select_account_with_money`, and that `checkTotal()` still gates it. The other screens need matching edits: visit records, plan completion rate, the order detail dialogs, and the patrol line picker, where `isSingleSelect` becomes a property.

A test should pin down four things. The initial load shows the global loader. Refresh and search reload from the first page without the global loader, except when search is cancelled, which does both. Editing a row's amount updates the total. Confirming puts the same entity in the result intent with result code 0 and then finishes. Behaviour on other screens should also be checked once, since their renames touch the same kind of flags.